The kiosk ad test checks the DFP request's targeting and the non-personalised flag, but it does not check that the kiosk ad source comes out of the ads provider API. We want the test to also confirm that building the ad sources through the providers' ads entry point yields exactly the "kiosk" source. That way a regression in how ad sources are registered gets caught.

The existing test in KioskTest builds a DFP request. It asserts the ISSUE and FOLDERID custom targeting values. It also asserts that the AdMobAdapter network extras carry "npa" set to "1". Nothing in it touches the ads builder in com.velrotor.reader.providers. That builder probably takes a lambda that adds AdSource entries to a mutable collection and returns the resulting list. So the kiosk test has no coverage of the path where ad sources are assembled by name.

I want to keep the change small, so I'll extend this test with one more assertion instead of writing a separate test class. The assertion calls ads with a block that adds AdSource("kiosk"), maps the result to names, and expects exactly listOf("kiosk"). Comparing against a list pins down three things: there is a single entry, it is in order, and nothing is implicitly added or dropped. Two imports are needed, AdSource and the ads function. No production code changes. I still need to check that ads really exposes a list-like result with a name on each element, as the test assumes.